Image loading across the app goes through a generated GlideApp entry point. It is imported from several different packages (common, a4, config, imageloading). Screens should load images through Glide's standard entry point directly, so every image call site uses one consistent, well-known API.

In TripActivityWrapper the header image is loaded with GlideApp.with(hostActivity).load(mainImageUri).into(...) inside the image-load listener, and GlideApp is imported from common. Other classes pull the same GlideApp from a4, config or imageloading. That makes the dependency scattered and harder to follow. The plain fix is to import com.bumptech.glide.Glide and call Glide.with(hostActivity). The rest of the chain (load, then into a custom target) stays the same. I am keeping the swap mechanical rather than adding yet another wrapper. A new wrapper would just recreate the same indirection.

This has to be applied across every call site, not only this file. MainActivityPortalFragment already imports Glide directly, so the duplicate import goes away there. Some chains call extension-style methods. TADialog's withDefaults() and the one-letter calls in CountryItemAdapter and elsewhere still need a check that they resolve on Glide's standard RequestBuilder. A build of all touched files, plus a run that confirms the trip header still renders, would pin this down.